The profile tab tests carry planning references in their comments: a "J28" tag in the class Javadoc and a pointer to "the home part's issue". These mean nothing to a reader of the code. The comments should describe the behaviour on their own terms, without those references.

The class Javadoc of ProfileTabTest opens with "J28:". The comment on openProfileTab explains why MainActivity is not used and ends by pointing at "the home part's issue". Both are bookkeeping labels from some outside plan. Someone reading the test cannot resolve them, and they will go stale. The facts around them still stand: the class covers tab 4 of the main screen, signed in and as a visitor, and MainActivity's home tab, which is built beside the profile tab, fails today. So I keep those sentences and drop only the labels. I am not rewording the explanation of how MainTabsView adds the fragment.

Other files probably carry similar tags and need the same cleanup, but I should search for them rather than assume. This touches only comments, so test behaviour stays identical and nothing new needs to be tested. The existing tests just need to compile and pass as before.